The way shared settings are read is changing. The current user ID and related values now have to be read through accessor calls on PhotoCardSetting instead of plain property access. Also, the data carried by a successful ResultData is now typed as possibly null. This view model, and every other caller of these settings, has to keep working exactly as before on top of these new contracts.

Today `getFanficInfo` reads `PhotoCardSetting.USER_ID` as a property and passes it to `repository.getFanficInfo`. Each success branch then hands `it.data` straight to the adapter: to `setFanficInfo`, to the `EPISODE_LIST.size == 1` check, and to `setTempEpisode`. Both assumptions now break. The settings value has to come from an accessor call, so I read the user ID through that call at the same point as before. It is still read once at call time. `Success.data` is now nullable, so each of those uses needs a non-null value. The same accessor swap has to happen everywhere else `USER_ID`, `USER_IDX` or `LANGUAGE_CODE` is read, including service companions, data sources and other view models.

For the nullable data I use a non-null assertion rather than a safe call. A safe call would quietly skip `setFanficInfo` or `updateScore` when a success arrives without data, and that would hide a broken response. Asserting keeps the current assumption that a success always carries data, and it fails loudly if it does not. `fanficInfoItem = it.data` stays as an assignment. Whether its declared type accepts a nullable value still needs a look.

The ordering the comments describe has to stay the same. The adapter gets the data before `fanficInfoItem` is stored. `updateScore` runs only for exactly one episode, and it runs before the list is set. Any temp-episode success sets the state to true, while an error sets it to false and shows no toast. Tests should pin down that the repository receives the current user ID, and pin down each of these orderings and error paths.